The circular image view clips its drawing to a circle by replacing the canvas clip entirely. It should stop doing that and clip within whatever clip the parent already applied. Replace-style clipping is deprecated, and newer Android versions reject it or ignore it, so the view can break or draw outside its bounds.

In onDraw, YuanImageView saves the canvas, sets the draw filter, and calls clipPath(path, Region.Op.REPLACE). This throws away the clip the framework has already set up for this view, such as the parent's bounds, scrolling, or an invalidated dirty rect, and puts only the circle in its place. The comment says restoreToCount undoes it later, and that part holds. The trouble is while the clip is active: the view could paint outside the area it was given. REPLACE is also one of the region ops that newer platform levels no longer support.

I am switching to the plain clipPath(path), which intersects the circle with the current clip. That is what the drawing needs anyway. Inside the view's own bounds the result matches the old one, and the white fill and super.onDraw still only reach the circle. Region is then unused, so its import goes. A test should check that pixels outside the circle stay untouched. It should also check that the view draws without errors on recent API levels.